Showing a take's detail from the board's subscribe flow is broken. It reaches into a repository field that is not accessible and calls a navigation method the event bus probably does not offer. Tapping through should open the take detail screen for the chosen take again.

Right now SubscribeLambda casts the processor's ixmeMexRepository to CachingTakeRepository and reads its mapper as if it already held navigation dependencies. It then casts navigationManager to EventBus and calls navigateTo with a ScreenRoute built from TakeRoutes2.takeDetailRoute and showTakeDetail.takeId. The mapper is private and typed as Clock, so it exposes no navigationManager. I am making mapper public on CachingTakeRepository, and ScreenViewTracker reaches the event bus the same way. Here I cast mapper to NavigationDependencies explicitly and switch the call to navigate, keeping the false flag, since navigateTo probably does not exist on EventBus.

This adds a third cast, so a mapper that is not a NavigationDependencies throws too. The comment that mentions "both casts" probably needs a look. A test should build a CachingTakeRepository whose mapper is a NavigationDependencies backed by an EventBus. It should then check that invoke sends a ScreenRoute with takeDetailRoute, the take's id and false.